Many Retrofit service parameters have names that do not match the query keys they send. Examples are `type` for `group_id` or `company_id`, and `pageSize` for `search_type`. Because of this, call sites read as if they send something else, which invites wrong arguments. The parameter names should describe what is actually sent. The repositories' named arguments should match those names, and no request should change.

In this repository, three methods forward their `type` argument to the service as `type = type`. For `getGroupOperatingCallStateObjLoad` and `getShopManagementGroupOrderSetupObjLoad`, the service sends that value as the `group_id` query. For `getShopManagementGroupList`, it sends it as `company_id`. The service interface is getting its parameters renamed to match their `@Query` keys, so `type` becomes `groupId` or `companyId`. Once that happens, these named arguments no longer compile. I only need to switch the argument labels: `groupId = type` for the two group loads and `companyId = type` for the group list.

I am deliberately leaving the repository's own `type: Int` parameter names alone. Renaming them would spread into view models and other callers, and this change is only meant to align labels with what is sent on the wire. The same label updates are needed wherever other repositories call the renamed service methods. Everything should stay request-identical. A test could check that each method still puts the given value under the same query key, `group_id` or `company_id`, as before.